When a perform-action or undo-action job runs for a result found on Confluence or Jira, the job fails and the result is not marked as acted on. Among the platforms, only Alfresco and Jira Service Management items can be acted on from a stored result. Users who pick a Confluence page or a Jira issue in the results and ask to apply or undo the search's actions (labels, restrictions, security levels) get a failure. Both kinds of job should work for Confluence and Jira results, just as they already do for Alfresco and JSM.

PerformActionDelegateRunner looks at the result's area, and when there are actions it passes the work to an actionator that finds the item from the stored path and confirm path. That happens today only for Jira Service Management and Alfresco. For every other area the runner falls through to a failure, as the class comment says. Confluence and Jira are among those areas. Until now their actionators could not act at all: JiraActionator threw NoAtlassianConnectionException with NOT_YET_DONE, and ConfluenceActionator reported every action as failed. Those actionators are now being filled in, and each gets an actFromPathAndConfirmPath(actions, ad, taskId, isPerform) entry point, so the runner just needs to reach them.

I add two more branches, each guarded by the same !actions.isEmpty() check as the existing branches, so an empty action list still goes down the existing failure path. ConfluenceActionator keeps its own undo store and needs no constructor arguments. JiraActionator now extends BaseActionator, so it takes the work package, the SimpleUndoStore (where the earlier security level is kept for undo), and the ActionsPerformedStore, the two stores from CacheManager. For both, I pass the isPerform flag straight through instead of splitting into separate do and undo calls the way the JSM branch does, because the new methods take that flag. The class comment needs to list Alfresco, Confluence, Jira and JSM as the platforms that can be acted on.

Tests should check that a Confluence result and a Jira result, each with actions, are handed to the right actionator for both perform and undo, with the task template id and the flag passed on. They should also check that empty actions in either area still fail. On the Confluence side, a confirm path that cannot be read should give a failed ActionResult ("failed to deserialise confirm info") rather than an exception.